The exam screens find the fragment currently showing in a question pager through a lookup on ExamActivity, but callers reach it under different, inconsistent names, so it is unclear which one to use. The new-quizzes dialog should use the same single, consistently named lookup as the cloze and synthesise question fragments. Its behaviour must not change: callbacks still reach only a visible fragment that implements CourseCallback.

The dialog asks ExamActivity.getCurrentFragment(supportFragmentManager) for the active question fragment in three places: notifyFragmentQuestionChanged, notifyFragmentAnswerSubmitted, and the jump method that calls setCurrentItem(targetIndex, false) on the HomeworkQuestionViewPager. Each caller then checks that the fragment is non-null, isVisibleToUser(), and a CourseCallback. Only then does it fire the callback, such as onLoadFailed() in the answer path or onProgress(questionId) after the jump. The cloze and synthesise fragments do the same lookup under yet another name, findCurrentFragment, on their child fragment managers.

The lookup on ExamActivity is being folded into one helper whose name says it returns the visible fragment. I would rather move every caller to that helper than keep getCurrentFragment as a deprecated alias. An alias would leave the naming problem in place, and the dialog would break at compile time anyway once the old entry points go. So I point all three calls at findVisibleFragment and leave the surrounding guards exactly as they are. The explicit isVisibleToUser() check may now be redundant, but keeping it costs nothing and keeps the behaviour plain. The question fragments switch from findCurrentFragment in the same way. I still need to search for any other caller of either old name.

A test should pin down that each of the three paths calls its callback only when the pager's current fragment is visible and implements CourseCallback. It should also check that nothing happens when the lookup returns null, and that after a jump onProgress gets the same questionId that was passed in.